When a user marks a lesson on today's course screen and then leaves with the back key, the mark is lost on the next opening. Leaving the screen should keep the day's edits. The date in the menu should also read with a slash, like 03/15, not with a dot.

Today MainActivity's onPause only calls super.onPause(), so nothing writes curDay to its spec file when the screen is left. An edit made through the mark dialog, followed by the back key, never reaches disk, and a fresh MainActivity loads the old spec. onPause runs for the back key and for a stop alike, so I save there, calling curDay.saveSpec() behind a null check on curDay. Saving in onBackPressed instead would miss the stop path. Separately, onCreateOptionsMenu formats the date title with "MM.dd", and I switch that to "MM/dd".

In the test, the date assertion in the opening test has to expect the new slash format. I extend the post-study test with a second pass. It builds MainActivity, marks row 0 with "预习第4课", presses back, and pauses, stops and destroys the activity. It then starts again and checks that planList.get(0).preStudy holds the mark, which proves the back path persisted it.